The request loader base classes and their handlers use cryptic, unreadable type and helper names such as d, f0 and m0, and several subclasses extend the error-handling base without type arguments. The code is hard to follow and probably does not compile. It should use the real Retrofit, OkHttp and Gson types and properly typed generics.

Right now ErrorHandlingRequest takes its error response as f0<Response?>. It posts to the main thread through d.a and hands errorResponse.c to parseError, which is declared to accept a non-null m0. It is unclear what these names mean, and nothing about them tells a reader that they are a Retrofit response, an OkHttp body and a main-thread runner. I'm going to use retrofit2.Response<out Response?> here, matching the signature that ApiRequest.handleError now declares, and read the body with errorBody(). For the main-thread hop I'll use SpannableHelper.runOnMain.

parseError has to accept ResponseBody?, because errorBody() can return null. The handlers already deal with a null body by returning an empty error model, so they keep working. Each subclass needs to supply all four type arguments, and its parseError needs to return the concrete Error type instead of Any. Some of them also still use the old method names or setter references, and those need fixing. A test should check that a null error body leads to errorAction receiving an empty error object.